The GUI test helpers can add a rental line to a new document only as part of the full New Contract flow. A test that opens some other kind of document, such as a new opportunity, has no way to add rental lines of an equipment type to it. The opportunity screen test needs to add two rental lines alongside its sale and then check that both are saved and reopened. Rental-line entry should be usable on any open document editor, and a refused line should still fail the test.

Today `newContract` does everything in one method. It opens the editor through `NewContractAction`, presses Rental, and fills the `DlgRentalLineEditor` with the equipment type and quantity. It presses OK and throws an AssertionError if a message box answers back. Then it goes on to the order number, the driver, Complete and the print question. The rental part depends only on the editor, the pdesc and the qty, so it can be lifted out whole. A separate opportunity helper or a copy of that block in the test would only duplicate it.

I'll move that block into a public static `rentalLine(editor, pdesc, qty)` that returns nothing and keeps the refusal check. `newContract` keeps its signature and doc comment, opens the editor the same way, then calls the new method, so contract callers see no change. The opportunity test can then call it twice on the editor from `newDocument`, with quantities 2 and 1. It should check that two `opportunity_rental` rows are saved, that the reopened opportunity has three detail lines, and that cleanup deletes those rows and the equipment type.